PriceTextStyler still calls the project's own `checks.Checks` helper and `ViewUtils.setVisible`. Sibling binders are moving to Kotlin's standard null-check intrinsics and the `ViewUtils` show/hide names. This class should follow the same conventions and keep its current behaviour unchanged.

Right now the styler does three things. It null-checks `priceText` through `Checks.requireValueNotNull`, with `originalPrice` passed as the message. It makes `originalPriceTextView` visible with `ViewUtils.setVisible` and applies the font resource to `originalHiddenView`. It then loads the string for `stringResId`, null-checks it with `contentDescription` as the message, and returns it. The other binders and observers are switching to `Intrinsics.checkNotNullExpressionValue` and `ViewUtils.show`/`hide`. If this class keeps the old calls, the codebase has two null-check styles, and it probably breaks once the old helper goes away.

I'll swap the import and the calls in place, keeping each argument pair and the order of calls exactly as they are. I could keep `Checks` as a thin wrapper that delegates to `Intrinsics`, but that would preserve the duplication this change is meant to remove. I still need to check that `Intrinsics` throws the same exception type as `Checks`, so callers don't change behaviour.

A test should pin down the following:
- A null `priceText` fails the first check.
- A null string from `getString` fails the second check.
- The price view ends up visible and the font is applied.
- The method returns the resolved string.